The kiosk cannot be configured to use the HSBC card terminal. Setting the pinpad type to "HSBC" makes pinpad initialisation fail, just like any unknown type. An HSBC terminal should be selectable through configuration, in the same way as the Redsys, Adyen and dummy terminals, so sites using HSBC can take card payments.

Today PinPad picks its implementation by comparing config.getPinPadTipo() against a fixed set of type strings, such as ADYEN, DUMMY and REDSYS_DESATENDIDO. When nothing matches, it returns false. A PinPadHsbc class already exists with its own serial-port handling, but nothing in the factory can reach it. So an "HSBC" setting falls through to the failure branch. The fix is to follow the existing pattern: add a type constant next to the others and one more else-if branch that creates PinPadHsbc. Extracting a registry or map would be a larger refactor than this needs.

Other pieces change alongside this. The HSBC test harness should call startThread() after getInstance(). PinPadHsbc should skip the "EMPTY" entry when it auto-picks a port. It should also set a receive timeout so its polling reads return instead of blocking. A test should check that an "HSBC" setting yields a PinPadHsbc, and that unknown strings still return false.